The accident report's fourth step compares results against bare integers. It checks the upload manager's error type against 1 to decide whether to offer the retry dialog, and it checks every ContextCompat.checkSelfPermission result against 0 to decide whether permissions are granted. A reader has to know or guess what those numbers mean, and a comment is there only to explain that 0 means granted. Please make these checks say what they mean by using the named constants the platform and our core error type already provide. Behaviour should stay exactly the same. The same cleanup is happening across other screens.

Today this screen decides two things using literal numbers. In the upload error callback, after setUploading(false), it shows dRetry when manager.getErrorType() == 1 and otherwise shows the server's message in erroFotoDialog. The comment calls that "error type 1", which tells a reader nothing about why it is the retryable case. Separately, the recording button's click handler and the setup code near photoContainer test eight permissions against 0. They check READ/WRITE_EXTERNAL_STORAGE, CAMERA, the three READ_MEDIA_* permissions, and COARSE/FINE location. The handler's test is a long chain of "== 0" and the setup test is a chain of "!= 0". The comment above the handler exists partly to explain that a return of 0 counts as granted.

Nothing is broken. The problem is readability and the risk of drift. If the meaning of error type 1 ever changed, nothing would flag this screen. The same cleanup is happening elsewhere. DocumentManager's LOAD, RELOAD, UPLOAD and DELETE are becoming public so that Documents can switch on them by name, and Base64.decode now gets Base64.DEFAULT instead of 0. This screen should follow the same pattern.

For the permission checks, the platform constant is PackageManager.PERMISSION_GRANTED, which is 0. Using it keeps every comparison's value identical and needs an import of android.content.pm.PackageManager. Once the constant is there, the "0 is treated as granted" sentence in the comment is redundant, so I drop it. I keep the note that recording and playback need all eight permissions, not only the audio ones, because that is a real and non-obvious rule.

For the error type, the value 1 corresponds to a lost connection. The constant that names it is ErrorResponse.NO_CONNECTION in core, so I import core.ErrorResponse and rewrite the comment to say a lost connection offers the retry dialog. I should confirm that NO_CONNECTION really equals 1 and is the value the manager's getErrorType() returns for that case. If it differs, the change would quietly alter which errors get a retry. I could instead introduce a local constant in this activity, but that would duplicate a meaning already owned by ErrorResponse and would drift the same way the literal could.

I am deliberately not restructuring the permission logic. It could be folded into a helper that loops over a permission array, and the identical requestPermissions call is issued both unconditionally and again inside the "!= granted" branch. Both are tempting, but they change control flow or call counts. This pass is meant to be behaviour-neutral, so the long boolean chains stay as they are, with only the literal replaced. The negated check in setup still uses "!=" with "||" and the handler still uses "==" with "&&", so the logic is unchanged.

Testing should pin down that behaviour is identical. When the upload fails with a no-connection error, dRetry appears and erroFotoDialog does not. Any other error type shows the server message. With all eight permissions granted, the record/play button works. With any single one denied, it takes the not-granted path. On startup, denying any permission still triggers the request. A compile check covers the new imports. It is also worth asserting in a unit test that ErrorResponse.NO_CONNECTION matches what the manager reports for a dropped connection.